MatchEntryBlock calls `setMPage(page)` and `setMMenuStyle(config)` on the `MatchAutoScrollView` it finds by `match_auto_list`. Those calls no longer line up with how that view now exposes its page and menu-style state, so this block needs to be brought back in line with the view. The page reset and menu styling should keep working as before.

In the reset path, MatchEntryBlock clears its presenter and calls `reset()` on the `MatchAutoScrollView`. It then calls `setMPage(page)` and `setFirstShow(true)`. In `setMenuStyle`, it stores the config and passes it on with `setMMenuStyle(config)`. The view's page and menu-style state is probably now Kotlin properties named `mPage` and `mMenuStyle`, so from Kotlin the natural form is plain assignment instead of the setter-style calls. I'll write `mPage = page` and `mMenuStyle = config`.

This is the same operation written the idiomatic way, so I'd expect no change in behaviour. One thing still needs a look: whether the properties' setters do the same work the old setter methods did. Any other callers of those setters, including Java ones, also need checking. `setFirstShow` stays a method call as it is. A test should pin down that after the reset the view holds the given page and that `setMenuStyle` passes the config through to it.